The cancel-account dialogs are built with MaterialDialog builder calls whose names (a, h, i) say nothing about what they set, so nobody can tell what width, sizing or cancel behaviour the dialogs have. The calls should read plainly while the dialogs keep behaving exactly as now.

In CancelAccountActivity, both dialog helpers build a MaterialDialog from a custom view and then chain a(270), a(true), h(false) and i() before calling show(). The two overloads of a() can only be told apart by their argument type, and h and i give no hint at all. From the values and the order, I read them as a 270 width, a fixed-width flag, cancelable set to false, and the final build step. I still need to check each one against the Builder to confirm this, and to confirm the Builder offers width, fixedWidth, cancelable and build with those signatures. If any of them is missing, the named method has to be added to the Builder instead of dropping the setting.

I am keeping the same values in the same order. That way the 270 width, the fixed sizing, and the fact that the dialog cannot be dismissed by back or an outside tap all stay as they are. The dialogs are meant to be closed only through their buttons. The same chain also appears in CancelAccountVerifyActivity and CancelAccountKnowledgeActivity, so those get the same rename. A test should check that each dialog still ignores back and outside touches, and still shows at the fixed 270 width.